Across the pack/unpack field handlers, local variables have vague, misspelled or oddly capitalised names (resPo, temp2, s, patten, Arpc, Var), along with some leftover no-op statements. Readers tracing MAC and length framing have trouble. Rename and tidy these without changing any behaviour.

In MacField.done the result string is called resPo. It starts empty, is filled from the pool variable app.mac inside the try, and its bytes are returned. A DeviceException still logs and returns null. The name says nothing about what it holds. So I call it mac, matching what the sibling handlers read from the same app.mac variable. The string stays empty unless app.mac has been read, and the return path is unchanged. I keep the logic exactly as it is, including the fact that resParam is never used as the MAC source, because this is purely a readability pass.

The same pass covers the other handlers. In GenerateMAC and CheckPackLengthAndMac, space, temp2 and s become underscore, stripped and strippedLength. Elsewhere patten becomes pattern, Arpc becomes arpc and Var becomes valueBytes. Assignments that null out locals and a stray semicolon go away. A test should pin down that the output bytes are identical before and after for each handler.